NavigationHelper depends on several helper names that do not describe what they do and do not come from the libraries they wrap. Codec trace sections go through FontCallback, even though they have nothing to do with fonts. Nav controller lookup goes through ViewNavigation. Navigator names are read from a standalone NavigatorName annotation. The start destination comes from reading the graph's startDestinationId field directly. This makes the class hard to read and ties it to ad-hoc wrappers. The goal is for it to use the real AndroidX Navigation and Media3 APIs directly, with exactly the same behaviour as now.

NavigationHelper does two unrelated jobs. It acts as a CodecSelector that creates, configures and starts a MediaCodec, wrapping each step in trace sections named "createCodec:" plus the codec name, "configureCodec" and "startCodec". It also provides navigation utilities: finding a fragment's NavController from its view or from a dialog's decor view, finding a graph's start destination, and caching navigator names read from an annotation. Today the tracing goes through FontCallback.beginSection/endSection. Controller lookup goes through ViewNavigation.findNavController. Navigator names come from a NavigatorName annotation. findStartDestination reads graph.startDestinationId as a field.

The problem is naming and coupling, not logic. FontCallback is a misleading home for tracing. ViewNavigation and NavigatorName shadow types the AndroidX libraries already expose. I want to call androidx.media3.common.util.TraceUtil for the trace sections and androidx.navigation.Navigation for findNavController. The annotation lookup should use the nested Navigator.Name type, and the start id should come from the NavGraph getStartDestination() accessor. Each call keeps its arguments and position, so the trace section strings, the exception messages, and the order of begin/end calls stay identical.

I could have kept the local wrappers and just renamed them. But then there would be two parallel APIs. Navigator.Name in particular has to be the annotation that navigator classes actually carry. If the cache looked for a different annotation type, getAnnotation would return null for every real navigator and every lookup would throw "No @Navigator.Name annotation found for". So matching the library type is a correctness point, not just a cosmetic one.

Edge cases stay as they are. If configure or start throws, the existing catch of IOException or RuntimeException still runs. In that path a begun trace section is not ended, and that behaviour is unchanged. findStartDestination still throws NoSuchElementException when the sequence is empty. The fragment lookup still throws IllegalStateException when there is neither a view nor a decor view. I need to check that getStartDestination() returns the same id the field held, and that findNode still accepts it with the boolean flag. Other files probably still reference FontCallback, ViewNavigation or NavigatorName. Those need a look, and any wrappers left unused should be removed so the codebase doesn't keep both paths.

Tests should pin three things. First, a navigator class annotated with Navigator.Name resolves to its value and is cached, while one without the annotation throws with the class's simple name. Second, findStartDestination returns the nested start node for a graph whose start is itself a graph. Third, findNavController works both for a fragment with a view and for a DialogFragment without one. For the codec path, a smoke test that createCodec returns a created codec for a valid descriptor is probably enough, since the tracing itself has no observable output.